The camera tests pause with a base-class helper called `wait(int)`. That name overloads `Object.wait`, so it reads like a monitor wait, and a slightly different call, such as one with a `long` argument, could silently reach `Object.wait` and fail. The helper should have a name that says it lets time pass, and every camera test (playback and preview) should use it.

In `CameraTestBase` the helper sleeps the test thread for the given milliseconds and then idles the Robolectric main looper for the same span. This lets the screens' timers, which tick on their own threads, post back to the UI. Its name is `wait(int)`, which sits beside the inherited `Object.wait(long)`. Calls with an int literal bind to the static helper only because of overload resolution. A `long` argument would probably resolve to `Object.wait` instead and throw `IllegalMonitorStateException`, since no monitor is held. Even when it works, the name misleads anyone reading the tests. I'm renaming it to `elapse`, which says what it does: let that much time pass. I'm leaving the body unchanged. I'd rather fix the name than add a `long` overload or a comment warning people off.

Every call site has to move with it. That means the `wait(1100)` pauses after drags, pause and resume in the cloud and device playback tests, and the 300 and 1100 ms waits in `CameraPreviewTest`. I still need to search the rest of the test sources for leftover `wait(` calls. While in the preview test, I also want the recording check to pin down that the record timer has actually advanced after the pause, so `tvRecordTime` should no longer read "00:00". The playback assertions on `playing` and `showsFrom` stay as they are. They should behave identically, because only the method name changes.